When no server instance exists yet, the petrol fluid tries to register its fluid model on any side, including a dedicated server. That client-only work should not run off the client. Registering the fluid on a dedicated server should skip model setup and leave block and item registration unaffected.

Right now, after the petrol block and item are registered, the code fetches the MinecraftServer from FMLCommonHandler. If a server exists and has at least one world, it calls registerFluidModel when the first world's field_72995_K flag is false. If there is no server at all, it calls registerFluidModel unconditionally. A dedicated server during early loading probably has no server instance yet, so it falls into that branch and attempts client model work. The surrounding catch swallows any failure, which hides the problem rather than avoiding it.

The smallest fix is to add a FMLCommonHandler side check equal to Side.CLIENT to the server == null branch. I'll leave the server-present branch as it is. The comment should say model setup is client-side, and Side needs to be imported if it isn't already. The darkwater and xenophinfluid fluids get the same guard. A test should confirm that a dedicated server with a null server instance never calls registerFluidModel, while the item is still registered.